After I move the line-height slider in the text appearance popup, only the page I'm looking at changes. The neighbouring pages in the pager, and any chapter I open afterwards, still render with the old line height. Every page I read should use the line height I chose, so the text looks the same as I turn pages or open another book.

`computeImageWidth` takes `contentProvider.getImageSize()` and scales it by the chapter's (or else the book's) size value relative to the first book's value. `getLayoutWidth` also returns `getImageSize()`. These values probably feed the line height written into freshly rendered pages. If so, any page built outside the live JavaScript update ignores the reader's setting, which would explain what the user sees. So I base `computeImageWidth` on `getLineHeight()` and `getLayoutWidth` on `getDefaultLineHeight()`, and update the doc comment and the worked example to match: 150 scaled by 80/100 gives 120. I keep the existing method names, though `computeImageWidth` now reads oddly. The double ratio, the truncating cast and the behaviour when the first book value is 0 stay as they are.

Fixing the rendered value isn't enough for pages that already exist. The pager's neighbours must also be redrawn after a font-size or line-height change, not just recoloured, so `preloadAdjacentPages` needs to notify the current page and each neighbour that exists. The test should slide line height up by 20 and check that the current page gets `lineHeight = '120%'`. It should then check that the next page and a newly opened chapter, JUD 1, both contain "font-size: 21px; line-height: 120%;".